When an admin changes a classification's sort order or toggles its "hot" flag, the change is saved but the cached classification data is not updated. Visitors keep seeing the old ordering or hot status until the cache is rebuilt some other way. Both edits should take effect right away.

In ComClassifyController, the updateClassifyOrder and classifyIsHot handlers each call comClassifyService.updateComClassify(comClassify) and then return an empty string. Nothing after the write touches the classification cache, so readers that go through the cache probably keep serving the stale order and hot status. The service already exposes buildCache taking a ComClassifyQuery. My plan is to call it with a fresh, empty ComClassifyQuery right after the update in both handlers. An empty query most likely rebuilds the full set, which is what both a reorder and a hot toggle need.

I'm choosing a full rebuild over evicting a single entry because ordering affects the whole list, not just the edited row. I'll check whether the other create, update and delete handlers already rebuild the cache the same way, and follow that pattern. A test should update the order and the hot flag through each endpoint and then assert that a cached read returns the new values.